The report page's submit button just closes the page. Nothing is sent, so a user who picks a reason and attaches pictures loses the report without knowing it. Submit should actually send the report for the reported user and only then leave the page.

Right now ReportActivity's submitButton listener only calls finish(), so the selected reason and the picture list are thrown away. The system back key is already consumed in onKeyDown, and the on-screen back button finishes the page. The project routes click handling through MultiClickListener with an integer case, and that class has a case 14 that casts its target to ReportActivity and calls ApiClient's submitReport with a ReportRequestBody. So I'll wire submitButton to MultiClickListener(14, this) instead of writing an inline lambda, to keep the same dispatch style as the other screens. The KDoc on onKeyDown says both back and submit finish the page, so I'll narrow it to mention only the back button.

Inside case 14 the id is read as activity.userId. When it is null, nothing is sent, so I need to confirm ReportActivity exposes userId and fills it from its intent. A test should check that tapping submit with a null userId sends nothing. With a valid id, it should make one submitReport call carrying the selected reason before the page closes.